The lock and unlock requests build their query string with the JVM's default locale. On a device set to a language with non-ASCII digits, such as Arabic or Persian, the device id may be written with those digits. The web service cannot parse it, so lock and unlock probably fail for those users. The URL should always carry plain ASCII digits whatever language the phone uses, so that the security commands behave the same everywhere.

Both the lock and unlock paths build their URL with String.format. The template is "%s%s?cultureInfo=%s&deviceId=%d&pin=%s", and the only number in it is the current device id from MyCarApplicationPreferences. The single-argument form of String.format uses the default format locale. For %d, that locale decides which digits come out, so under a locale like Arabic the id can be rendered in non-ASCII digits. The server expects a plain integer. The string parts are untouched: only the PIN is URL-encoded as UTF-8, and the base URL and the culture info go through %s as they are, so only the deviceId is at risk.

The fix I want is to pass an explicit locale to String.format in both places, and Locale.US is the usual choice for wire formats. Locale.ROOT would also work. Another option is to concatenate the id with String.valueOf or Long.toString, since those always write ASCII digits. But keeping String.format with an explicit locale changes the least and keeps the two call sites symmetric with the existing comment about the %d type. The cultureInfo parameter stays as it is: it deliberately tells the server the user's culture and is independent of how the URL itself is formatted. This file only needs java.util.Locale imported. Other String.format calls that build service URLs elsewhere in the project probably have the same issue and still need a look.

A test should set the default locale to something with native digits, for example "ar" or "fa". It should then check that the lock and unlock URLs contain deviceId followed by ASCII digits. It should also check that the PIN encoding of characters like '&' and '=' is unchanged. Restore the default locale afterwards.